Several activities in the BBS client carry misleading or misspelled field and constant names. Each activity's navigation bar field is spelled "navigaitionBar". In the post screen, the field holding the pid of the reply being lit is called "lightPosition". The soft-keyboard message codes read like commands to show or hide the keyboard, but they actually report that the keyboard appeared or disappeared. A local for a reply's light count is named "lights_". The settings screen's list of items is named "_settings". These names make the code harder to read and search. Rename them so each says what it holds or signals, without changing any behaviour.

The post activity is where most of the confusion sits. Two message codes, 10005 and 10006, are called SHOW_SOFT_KB and HIDE_SOFT_KB. The only place that sends them is the OnResize callback. It starts from the hide code and switches to the show code when the new height is smaller than the old one. It posts only when the height changes by at least skb_Height and neither height is zero. So the messages report that the keyboard became visible or hidden. They do not ask for it to be shown or hidden. Their handlers set isActive, toggle the ad banner, the more-menu, the reply input button and so on. I want names like SOFT_KB_SHOWN and SOFT_KB_HIDDEN, phrased as events. The numeric values stay 10005 and 10006, so nothing about dispatch changes.

The field lightPosition is the second misleading name. In the light-reply thread it is assigned from lights.get(position).getPid() or replies.get(position).getPid(), depending on area. It is then appended as the pid query parameter to the setbbslights URL. Later, the SHOW_OPT_HINT handler passes it to lightSuccess. It never holds a position; the actual index is the separate position argument. Calling it lightPid removes the ambiguity with that argument and with the "N楼" position string used elsewhere.

Within the post activity, the local lights_ in the light-list loop becomes lightCount. It is only interpolated into the addLightPost JavaScript call, so this is local and safe. The JavaScript call's argument order and string form stay exactly as they are.

The misspelled navigaitionBar field is not unique to this activity. The same typo appears in the category, main BBS, settings, login and forum activities. In each one the field is assigned from R.id.navigationbar, gets the HupuSNSNavigationBar view added to it, and is passed to showConnectStatus. I'll fix it everywhere in one sweep, so a search for navigationBar finds every occurrence. The layout id R.id.navigationbar is already spelled correctly and stays untouched. In the settings activity, the list field _settings shadows the meaning of the inherited settings helper used elsewhere. Renaming it to settingItems makes it clear this is the list of HupuBBSSettings rows fed into SettingAdapter. Other activities may share the typo too, so I should grep the whole project for "navigaition" and "lightPosition" rather than trust my list.

I considered leaving the constants alone and just adding comments. But the names are used in both the sender and the switch, and a comment at the declaration doesn't help someone reading the OnResize logic. Renaming is cheap because the fields and constants are private, so the compiler checks every reference. Nothing outside each class can depend on them, unless something reaches in by reflection, which I doubt but should confirm with a quick search.

There is no behavioural change to test directly. What I want pinned down is that nothing shifted. The project should compile. The keyboard show/hide handling should toggle the same views when the input field gains focus and when it is dismissed. Lighting a reply in either area should still send the right pid and update the right entry through lightSuccess. Each screen's navigation bar and loading overlay should still appear. A quick manual pass over the post, forum, category, login and settings screens covers it.